The video playback logging in UIController writes under the tag "test2", which looks like a leftover from debugging. It makes the playVideo and startPlayVideo messages hard to filter in logcat and hard to tie to their source. The log tag should identify the class the messages come from.

Right now playVideo logs "playVideo:" plus the link just before it calls startPlayVideo and addVideoToHistory. That call happens only when the link is non-null, non-empty and not from history. startPlayVideo then logs "startPlayVideo:" plus the link before it parses the Uri. Both calls use the tag "test2", which says nothing about where the messages come from, and anyone filtering logcat by class name misses them. I am keeping the message text and the call sites as they are. Only the tag becomes "UIController", so the messages read the same under a meaningful tag.

I could add a private static TAG constant, but using the literal keeps the edit small and matches the class name exactly. The other files in this cleanup probably carry the same "test2" tag and need the same treatment. I'll grep the project for "test2" so no leftover tag survives. Log tags don't really need a test beyond checking that playback behaviour is unchanged.